When the filter fragment reloads its first page or its filter data, it creates a fresh search bean and filters bean each time. The old beans are never cleaned up. A response from an earlier, superseded search can still arrive, render results for the wrong query or page, or show the empty view after a newer load. The fragment should release replaced beans, and only the current search request should affect the UI.

Today loadFirstPageData assigns a new CategorySearchV2Bean to mCategorySearchBean and calls onCreate, and requestFilterData does the same for mFiltersV2Bean. Neither calls onDestroy on the instance it overwrites, so the old bean's resources and any pending requests are left behind. The callback passed to request2 also never checks which bean the request came from. If a first-page reload replaces the bean while a request is in flight, that late onSuccess still calls handleCategorySearchV2Resp. A late onFailure on page 1 still posts setEmptyViewVisibility(View.VISIBLE) over fresh content.

I'll call onDestroy on the existing bean before reassigning it, in both places. In the request path I'll capture mCategorySearchBean in a final local, searchBean, and compare it to the field when the callback runs. On a mismatch, onSuccess returns early, and onFailure skips the page-1 empty-view branch. Comparing bean identity is the right test because pages after the first reuse the same bean through fetchPageData, so their responses still pass. Comparing page numbers would not catch a page-1 reload racing another page-1 request.

A test should start a page-1 request, trigger another first-page load before it returns, then deliver the first response. It should confirm that no handling or empty view follows, and that the replaced beans got onDestroy. Whether onDestroy cancels in-flight callbacks still needs a look.